The "please log in" branches in the teacher course list adapter build a stray Toast object before calling Toast.makeText. That object is never shown or used, so it is just clutter. This is part of a wider cleanup of dead code and sloppy leftovers across the app. It should be tidied without changing what the user sees.

Two click handlers in TeacherDetailsKlistAdapter check UserPreferences.loginstate. If the user is logged in, the handler calls teacherDetailsPresenter.goToSingup with the parsed kid. If not, it runs `new Toast(mContext)` and then `Toast.makeText(mContext, "请先登录", Toast.LENGTH_SHORT).show()`. The constructed Toast is discarded right away and never shown, so it does nothing visible beyond allocating an object. The makeText call is what actually displays the message. Dropping the constructor line in both branches leaves the behaviour exactly as it is.

I'll match the cleanup going on elsewhere. In AreaActivity the raw 0 becomes Toast.LENGTH_SHORT, and the teacher activities lose unused LinearLayout lookups and the redundant `new String()` assignments. There is no edge case here, because the removed object had no effect. A quick manual check is enough: tapping either signup control while logged out should still show "请先登录" once, and tapping it while logged in should still call goToSingup.